The verb card activity carries a fair amount of dead weight. It has bare getLayoutInflater() and findViewById(R.id.zoom) calls whose results are thrown away. It keeps a local alias for Pronoun.YO, and it parks values in one-shot temporaries that exist only to be passed on at once. The extra calls and names make it harder to see what each method really does, and they tempt a reader to look for side effects that are not there. I want these spots tidied up so the code reads plainly, with no change to what the card shows or logs.

Today createTenseLayout starts by putting Pronoun.YO into a local yo, but only the PARTICIPIO branch uses it. In every inflation branch there is a bare getLayoutInflater() call whose return value is ignored, and then the code inflates through LayoutInflater.from(this) anyway. logDebug builds a string into a local before passing it to Log.d. The GERUNDIO case does the same with verb.gerund(). The card setup method calls findViewById(R.id.zoom) and discards the result. The other inflating method in the file also has the bare getLayoutInflater() calls.

None of these has any effect the code relies on. The discarded calls only return a value nobody reads, so removing them should leave inflation untouched, since LayoutInflater.from(this) is what actually does the work. I'll drop them, inline the temporaries, and write Pronoun.YO directly at the participle lookup. The log prefix "ActivityVerbCard: " and the "Verbos" tag stay exactly as they are.

I considered going further and switching to the activity's own getLayoutInflater() result, or reusing a single inflater. That would change which inflater is used, so it is more than a cleanup. The same call shape is also repeated elsewhere in the project, so I'll keep LayoutInflater.from(this) everywhere. The same bare getLayoutInflater() pattern probably appears in the results, quiz and main activities, and the awkward names there (interbano, correct_vs_wrong, starred, buttonList) deserve the same treatment. Renaming interbano is a public field change, so the ads test that reads main.interbano has to follow it. I'll grep for other references before renaming.

One edge worth keeping in mind is the participle path. It still dereferences verb.tenses.get("Participio pasado") without a null check. I'm not changing that behaviour here, only how the pronoun is named. The null tense guard at the top of createTenseLayout, which logs and returns an empty layout, stays. For tests, the existing suites should pass unchanged. That includes the ads test, updated only for the field name. The coverage that matters is that a verb card still shows the gerund text and the YO participle form, and that a missing tense still produces the "Null V.Tense for" debug line with an empty layout.